The patrol point list in the order screen shows wrong visuals when rows are recycled during scrolling. Rows in the middle of the list can lose their top or bottom connector line, because those lines were hidden for the first or last item and stay hidden when the view is reused. Status text can also stay red on points that are not in the red state. There is also an occasional crash risk when a row is tapped while it is being removed or rebound. Every row should display correctly no matter how it was recycled, and taps during transitions should be ignored harmlessly.

Right now onBindViewHolder resets centerImgView to the plain dot before applying the start or end icon, and the comment there already explains why: a recycled holder may still show an old icon. The connector lines get no such treatment. For position 0 the code sets topImgView to GONE, and presumably bottomImgView is hidden the same way for the last position. Nothing ever sets them back to VISIBLE. Once a holder has been the first or last row, it keeps that gap wherever it is reused. The status text has the same problem. When code == 0 the color becomes #FF0000, and the other branch doesn't touch the color, so a reused holder stays red.

For the lines, I'll follow the existing icon pattern: make both lines visible unconditionally right after resetting the dot, and let the position checks hide them again. For the color, hard-coding a "normal" color would duplicate whatever the layout defines and drift from the theme. Instead, each ViewHolder will record statusTV.getTextColors() in its constructor, as a ColorStateList, before any bind has changed it. The else branch restores that. Using a ColorStateList rather than a single int keeps any state-dependent colors the layout may declare.

Both click listeners read holder.getAdapterPosition() at click time, which is correct for reordering. That call can return RecyclerView.NO_POSITION during removal or while a layout is pending, and pointNumItemList.get(-1) would then throw. I'll return early in both listeners when the position is NO_POSITION.

One edge case: the color reset sits inside the try block. If parsing throws before reaching it, the color stays stale, but that matches how the rest of the bind already behaves there. A one-item list still hides both lines correctly, because the reset runs first. A test should bind a holder at position 0 and then rebind it at a middle position, and check that both lines are VISIBLE. It should bind with code 0 and then a nonzero code, and check the text color goes back to the original. It should also fire a click while the position is NO_POSITION and confirm there is no crash and no callback.